Several places in the app's Java code use names that break the project's camelCase convention or are misspelled or unclear. Examples are snake_case locals and parameters such as the sender id read from the intent, plus a few typos. Names should be consistent and readable, with behaviour left unchanged.

In WassupPicSeeActivity, the value read from the "sender_id" intent extra is held in a local called sender_id. The dialog's first item then passes it to moveTakePicActivity. Nothing is wrong at runtime. The problem is the snake_case name, which sits beside camelCase names such as imgPath and message, and the same mix turns up across the codebase. I rename the local to senderId and update its one use inside the lambda. That is the only other reference within the shown method. The extra key "sender_id" must stay exactly as it is, because it is the contract with whoever builds the intent. Renaming it would quietly pass null.

The same cleanup runs through related code. It covers the presenter interface and its implementation (sender_id, image_url), the EndSnapFragment factory local, the misspelled mediaRecoderOrientation, and the flash parms variable. Parameter renames on an interface and its override have to match so the two stay easy to read side by side. These are all pure renames, so no new tests are needed. The existing build, plus a manual check that the reply flow still gets the sender id, is enough.